The blacklist screen's result callback no longer matches its activity or the shared list adapter. It still calls the old adapter getter and the old loading-dismiss method. It reads a `removePosition` field, while the activity now tracks the pending row as `selectedPosition`. It also reaches into the adapter's `items` field directly. The callback needs to work with the activity and adapter as they are now, so the blacklist builds and behaves as before. That behaviour covers paging, the empty page after a failed first load, and dropping a row once a cancel succeeds.

The callback has three branches. The paging branch replaces the list when `currentPage` is 1 and shows the centered empty layout when the list is empty; on later pages it appends. The failure branch hides the loading view, finishes refresh and load-more, and shows the empty page only if the adapter holds nothing. The cancel-result branch hides loading and resets `isFirstPage` on both outcomes. On success it also removes the marked row, unless that position is -1, and notifies the adapter. All of this goes through names the activity probably no longer offers: `getBlacklistAdapter()`, `dismissLoadingView()` and `removePosition`. It also reads the adapter's public `items`.

I'll point the callback at what the activity and base classes now expose. That is probably `getAdapterLazy()` and `hideLoading()`, which I still need to confirm in the project. I'll read the list through `getData()` instead of `items`, and use `selectedPosition` for the pending row. The same `items` to `getData()` switch is being made in the other listeners and observers, so this keeps every adapter caller consistent. One catch: `selectedPosition` is a plain Kotlin `var`, so Java only sees a getter and setter, not a field. I'll annotate it `@JvmField` in the activity so the callback can read it as a field, the same way it already reads `isFirstPage`. I'll give it a short doc comment saying -1 means no row is marked. The alternative is calling the getter from Java, but that would differ from how the callback reads the activity's other fields.

The order in the success path matters. The item must come out of `getData()` before `notifyItemRemoved`, so the adapter's count matches the notification. The -1 guard must stay, or a cancel with nothing marked would index out of range. The empty check after a failure must still look at the adapter's current size. Tests should cover an empty first page showing the empty layout, a failure with no data doing the same, and a failure with data keeping it. A successful cancel should drop exactly the row at `selectedPosition`, and with -1 it should drop nothing.